The third flag handed to every `CallServices` callback is called `noError` at each call site. That reads as "the request had no error", but callers use it to decide whether to show the response as an error alert. Call sites and their comments should name the flag for what it reports, so the success and error branches are read correctly.

In this fragment, `getTodayTask` and `getAllTask` both pass lambdas of the form `(object, isSuccess, noError)`. Neither reads the third parameter in the lines I'm touching; they hide the dialog, stop the swipe indicator and branch on `isSuccess`. The other screens do read it, as `if (!noError) showAlertError(...)`. The comment on `onUpdateStatusDeliverySuccess` in `TaskDetailFragment` says `noError == false` means the request itself failed, yet the new wording describes it as a refused session. I'm going with `isSessionValid` everywhere and rewording the comments that mention the flag. I'm not changing the callback interface's semantics or its parameter order. I still need to check that `CallServices` really sets the flag that way before I settle on the name.

Since this is only a rename of lambda parameters, the two lambdas here behave exactly as before. What has to change together is every call site and comment that still says `noError`, including `TaskHistoryFragment`, `TaskHistoryDetailFragment`, `FailureFragment`, `SignatureFragment`, `AddNoteFragment` and `TaskDetailFragment`. That includes `onUpdateStatusDeliverySuccess`'s own parameter. There is no new behaviour for a test to cover. Existing tests should still show that a false third flag leads to `showAlertError` with the response text and that `isSuccess` is not checked on that path.